String lookups in the bill presenter, and in several other presenters, view models, fragments and helpers across the tenant app, go through an `AppResources.StringResources` indirection rather than the tenant module's generated Android `R` class. This keeps the code tied to a wrapper we want to drop, and it makes resource references read differently from standard Android code. The goal is for every string resource reference in these classes to use the normal generated resource class directly. Error messages, dialog text and default fallback strings must stay exactly as they are now.

Today `BillPresenter` imports `com.elnono.tenants.tenantname.AppResources` and reads string IDs from `AppResources.StringResources`. It uses `bill_error_split_mode` in the split-mode subscription error handler, `bill_error_default` as the default `@StringRes` argument of `showError`, and `error_generic` for the fallback branch of unknown errors. Other classes use the same pattern: `PaymentMethodPresenter`, `DonationViewModel`, `SimpleMPOBasketPresenter`, the basket quantity dialog, `LocationUpdatesManager`, the menu fragment presenter and `ActionDetailsFragment`. The wrapper is an extra layer over plain Android resource IDs.

I plan to swap the import for `com.elnono.tenants.tenantname.R` and change each reference to `R.string.<same name>`. I am keeping the resource names exactly as they are and not restructuring the error handling, so behaviour stays identical. I still need to confirm that each name, including the odd-cased `VALIDATION_DEFAULT_ERROR`, exists as a string resource in that module. The `@StringRes` annotation on `showError` keeps working with `R.string` IDs, and the branch logic stays the same: a `RestError` shows its message or else the `resId` text, then the journey error types, and everything else goes to the generic text.

Other files that reference `AppResources` also need converting. Once nothing uses `AppResources`, it can probably be removed, but I should search the project first. There is no logic to unit-test. Compiling is the main check. A presenter test could still confirm that a `RestError` without a message shows the text for `bill_error_default`, and that an unknown throwable shows the `error_generic` text.